The car picker screen no longer compiles against the shared screen and view contracts. The title has to be supplied through the base fragment's `getTitle()` function, and the car list needs to accept nullable entries. Nullable cars should flow from the controller and presenter through to the view without forcing non-null types.

`CarPickerFragment` provides its title by overriding a `title` property whose getter reads `R.string.car_picker_title`. Its `setCars` takes a `List<DbCarListView>`. The base fragment probably exposes the title as an overridable `getTitle()` function now. `ListPickStringArrayFragment` already overrides it that way, so a property override no longer matches. The `ICarPickerView` interface is moving to `setCars(List<DbCarListView?>)`, and `setCar` there is taking a nullable car as well. `CarPickerController` is becoming a `TypedEpoxyController<List<DbCarListView?>>`, and its `buildModels` already tolerates null items with `it?.id ?: 0`. The presenter's `onCarSelected` is also taking a nullable car.

I will make `getTitle()` an expression-bodied override returning the same string resource. I will widen `setCars` to the nullable element type so it matches both the interface and the controller's `setData`. I am not filtering out nulls here. Doing that would hide entries the controller is built to render with id 0. A nullable-list override also keeps the click callback's `DbCarListView?` type consistent. One risk is that several null cars would all share id 0 in Epoxy, which may cause duplicate-id problems. A test should check that the title resolves to the car picker string. It should also check that a list containing a null entry reaches the controller unchanged.